In PropPresenter.sendGift, the local LiveSource built from the shared Retrofit client is named liveRepository2. The name suggests a second repository, which it is not, and that misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now sendGift gets a LiveSource from RetrofitClient.createService and keeps it in a local called liveRepository2. It then calls sendRoomGift with the user, room, effect, type, gift id and sync flag. The result is composed with BaseRxSchedulers.io_main() and subscribed through a BaseObserver<LivePropPresentResponse>. The comment above it already says this path goes around PropRepository. So a name with "Repository" in it, plus a trailing "2", works against that comment and hints at a first repository that doesn't exist here.

I'll rename the local to liveSource, which matches its type. The comment stays, since it explains why the presenter skips the repository. I could route the call through PropRepository instead, but that changes behaviour and is a bigger decision than this cleanup. The variable is local, so nothing else has to change. No new test is needed. Existing sendGift tests, if any, should still pass unchanged.